The UserInfo model in app.feed labels its JSON keys with a BaseAdapter annotation from a serialization package. The JSON library does not read that annotation, so the key mappings are not recognised. The fields should map through the standard Gson annotation, like the other models.

Each field in UserInfo carries an annotation from serialization.BaseAdapter that names the JSON key it should read. This covers time, mobile, id, icon, idcard, nickname, name, isNewMember, wechat and shareCode. Gson only recognises its own SerializedName. Here every key matches its field name, so plain Gson would probably deserialize these fields anyway. The real problem is the dependency on the BaseAdapter annotation package. That name is also used for unrelated types in other packages, which makes it unclear. Other model classes such as WithdrawInfo, ViewTaskInfo, PayChannels, ActionSetting and MultipleConfig are moving from JsonKey, JsonField and ModelKey to com.google.gson.annotations.SerializedName at the same time. UserInfo should follow that same convention rather than keep a separate annotation.

I'll swap the import and replace each annotation, keeping every key string exactly as it is. The field types and the trailing WeChat-binding logic stay untouched. I should still check whether anything else imports serialization.BaseAdapter before assuming the package can go. A test should parse a sample JSON containing all ten keys into UserInfo and check each field. It should include isNewMember as a boolean and wechat as an int, with the value 1 for the bound case.